The movie tabs adapter extends a support-library class named `am` and overrides methods named `a`, `b` and `c`. Those names are unclear, so the pager's contract is hard to read and maintain. The rest of the app is moving to the real library names. The adapter should say plainly what it supplies: fragments, the page count, and the titles.

Today MoviesPagerAdapter extends `android.support.v4.app.am`. It overrides `b()` to return `pageCount`, `a(int)` to build the fragment for a position through a switch that yields null for an unknown position, and `c(int)` to index into `tabTitles`. The names are unclear, and the Javadoc even tells readers to add a case in "a(int)". This probably needs to line up with the rest of the project, which is switching from `c.*` names to the retrofit2 `Call`, `Callback` and `Response` types. If the support library now resolves under its real names, `am` and its single-letter methods would no longer bind, and the `@Override` annotations would stop compiling.

So I am extending `FragmentPagerAdapter` and renaming the overrides to `getCount`, `getItem` and `getPageTitle`, and I am correcting the Javadoc to point at `getItem(int)`. The bodies stay unchanged. The null for an out-of-range position and the `tabTitles[position]` array access keep their current behaviour. Whatever constructs this adapter probably needs a look. A check should show that the tab layout displays each title and that the Latest tab's fragment loads rows.